InterstitialAdSelector is cluttered with code that does nothing. A dozen log-style strings describing ad percentages and cut-offs are built on every first pass and never used. The listener callbacks copy the listener into a local variable and then drop it. There is a stray "0 +" in arithmetic and a cumulative counter that is never read. This hides what the selector actually does and costs string building at runtime. The class should do exactly what it does today, only without the dead code.

In the selection method, adMobPercentage is forced to 100 whenever it differs from 100. That also covers the unset value -1. Then, if percentagesInitialized is false, adMobCutOff is set. Next to that, the same block builds twelve "initAdPercentages ..." strings for tapgage, mobPartner, appBrain, AdMob, millennialMedia and mobileCore percentages and cut-offs, and none of them are ever read. It also sets cumulativePercent, which nothing reads. onAdLoaded and onAdClosed each null-check interstitialListener, assign it to a local AboutMenuOption and do nothing with it. These look like leftovers from logging calls that were taken out, leaving only their arguments behind.

I'll delete the unused locals and the empty if blocks, and drop the "0 +" from both the comparison and the adMobCutOff assignment. I'm keeping the adMobPercentage != 100 check and its comment, because it still decides the cut-off. I could wire the strings back into a logger or actually call the listener, but either one changes behaviour, and this is meant to be a pure cleanup. The callbacks end up as empty static methods rather than being removed, because callers probably still invoke them, and I'd want to check that before removing anything. The cut-off fields for the other networks stay; only the string reads of them disappear. Whether those fields are still needed elsewhere is a separate question. The same cleanup applies in AdNetworkManager, FeedItemParser, EntryListAdapter and the other places with similar dead locals.

Nothing observable should change. Building the strings can't fail, and adMobCutOff gets the same value. A test should fix that adMobCutOff ends up at 100 whatever the starting percentage, including -1. It should also check that a fallbackRandom below the cut-off still picks the AdMob interstitial, and that onAdLoaded and onAdClosed run without error whether the listener is set or null.